The VOD orders factory in the data module, and the factories and component around it, declare themselves against types from a package called `unnamed`: `TypedRepo`, `Component2` and `ComponentProvider`. These names are unclear and not part of any library we depend on. As a result, the factory does not fit with the Dagger runtime the rest of the dependency graph expects. I want this factory to implement Dagger's standard factory contract, carry Dagger's usual marker annotation, and take its dependencies as Dagger providers. That way it wires into the component the same way every other binding does.

Today `DataModule_ProvidesLoadDisplayableVodOrdersUseCaseFactory` implements `TypedRepo<LoadDisplayableVodOrdersUseCase>` and is annotated `@Component2`. It holds three `ComponentProvider` fields: the base `LoadVodOrdersUseCase`, the `LoadVodDirContentsUseCase`, and a `ConfigLoaderSync<DefaultClientConfigData>`. The constructor and the static `create` take the module plus those same three providers. Structurally it is already a normal module factory. Only the vocabulary is wrong: the interface, the annotation and the provider type all come from `unnamed`. What they stand for is unclear, and nothing in the Dagger runtime recognises them.

The fix is to speak Dagger's own types. The class should implement `dagger.internal.Factory<LoadDisplayableVodOrdersUseCase>` and be marked `@DaggerGenerated`. Every provider field and parameter should become `dagger.internal.Provider`. One alternative would be to keep `ComponentProvider` and adapt it at the component boundary, but that keeps two parallel abstractions alive and needs glue at every call site. The component that calls `create` is moving to `Provider` fields anyway. The type parameters stay exactly as they are, including the nested `ConfigLoaderSync<DefaultClientConfigData>`. So the module method signature this factory calls into does not need to change.

This cannot be done in one file alone. `create` is invoked from the component with its provider fields, so the types must agree end to end. The API component class has to drop its `unnamed` imports for `Component2`, `ComponentProvider`, `SyntheticMarker`, `ApiModule` and `Inject`. It has to hold `Provider<...>` fields instead. Its public `Factory` constructor's marker parameter becomes Kotlin's `DefaultConstructorMarker`. Sibling factories need the same swap, for example the verify-connection factory and the MyZone service factory with its ten parameters. Any remaining references to these three `unnamed` types elsewhere will still need a look.

There are a few things to preserve. The constructor deliberately does not null-check the module, and the comment says a null module only fails when `get()` first calls into it. That behaviour stays. The parameter order of the constructor and of `create` must remain identical, because the component passes arguments positionally. The `ScopeMetadata` and `QualifierMetadata` annotations stay as they are. The remaining `unnamed` repo types the component imports, such as `LeaveAudienceResponseRepo`, are a separate concern and are not touched here.

A test should pin down the following. Building the component through `create` with stub `Provider`s yields a `LoadDisplayableVodOrdersUseCase` from `get()`. Each of the three providers is consulted when `get()` runs. Passing a null module still succeeds at construction and only fails on `get()`. Beyond that, the main check is that the whole module compiles against the Dagger runtime with no `unnamed.TypedRepo`, `Component2` or `ComponentProvider` left in the factory signatures.